The provider for the delete-measurements use case does not build anything. It only fetches a use case that something else must already have registered, and it is a global object. It should instead build the use case from the registered measurement result repository, as the other providers that take the dependency container do.

Today `DeleteMeasurementsUseCaseProvider` is a singleton object whose `invoke` returns `Dependencies.get<DeleteMeasurementsUseCase>()`. That only works if some other code has already put a `DeleteMeasurementsUseCase` into the registry. If this provider is itself the thing registered for that type, the lookup goes in a circle. Other providers, such as `AppDataRepositoryProvider`, are classes that receive a `Dependencies` instance and build their product. So I am turning this into an `internal class` that takes `dependencies` in its constructor. In `invoke`, it obtains a `MeasurementResultRepository` through the `by dependencies` delegate and returns a new `DeleteMeasurementsUseCaseImpl` wrapping it. Keeping the lookup and only converting the object into a class would leave the real dependency hidden.

Each call now builds a fresh instance, so the KDoc warns that callers wanting a single shared use case must keep the result. The repository has to be registered before `invoke` runs; the delegate probably resolves it on access. Every call site that referred to the object now needs to construct the class with a container. The new `internal` visibility may break users in other modules, which still needs a look.

A test should check three things. Two calls should return distinct use cases backed by the registered repository. Deleting through a use case should reach that repository. A missing repository registration should fail clearly.